The format detail use case no longer builds against the current entity classes and data-layer signatures. Many named arguments it passes to ContinueWatchingBO, FormatDetailPageBO, MetricDataBO, RowBO and ItemRowBO do not match those constructors' parameter names. The calls to the player use case and the channel property repository also name parameters that do not line up. The mapper should compile again and fill every field of the page, row, item and continue-watching objects from the same DTO value as today. Nothing about the page a user sees should change.

The mapper in FormatDetailUseCaseImpl builds its business objects with named arguments. Those names have drifted away from the entity classes. FormatDetailPageBO gets mainChannel, lastModifiedDate, link, metricData, continueWatching, watchUrl, isMonoChapter, isOpen, aliasSection, advGoogleDTO, linkSignado and episodeToUse. The constructor declares channelPropertyBO, modificationDate, linkBO, metricDataBO, continueWatchingBO, url, monoChapter, open, formatMainUrl, advGoogle, urlSignedLink and continueWatchingCurrentId. The row mapper passes rowItems and pageInfo where RowBO expects itemRows and pageInfoMiniBO. The item mapper passes imageList, isMonoChapter, isOpen and formatImage to ItemRowBO. The sibling use cases for tags, channels and rows are switching to itemRows, pageInfoMiniBO, channelPropertyBO, imageFormat and the MetricDataBO order of seoTitle, formatTitle, url and pageType. I'll rename arguments only and leave every right-hand side expression alone.

The riskiest part is ContinueWatchingBO in buildContinueWatching. Today dto.link?.href goes into watchUrl, the progress goes into watch, and dto.watch goes into playerTime. The constructor calls these url, progress and watchUrl. A plain rename by name would put the link href into the wrong field. So I match each field by meaning. url gets dto.link?.href, progress gets the truncated player progress, and watchUrl gets dto.watch. The comment above the method names the old fields, so it needs the same rewording. That includes the remark that the value taken from the response itself, not from the player, is now watchUrl.

MetricDataBO needs the same care. watermarkTitle becomes seoTitle, title becomes formatTitle, uri becomes url, and metricType becomes pageType. The values keep their order, which matches the positional call in the tag detail use case.

Two calls use a named argument that the callee probably no longer declares under that name: getPlayerInfo(videoId = …) at both call sites, and getChannelPropertyById(channelId = …). I'll pass the argument by position in both. Each takes a single argument, so a positional call can't go wrong by order. It also stops these lines breaking the next time someone renames a parameter. I should still check the interfaces to make sure the argument type is a String in both cases. The bare companion object gets empty braces, which is cosmetic and changes no behaviour.

Some behaviour has to stay exactly as it is, and I want to keep it visible. If getContinueWatchingVideoId gives "", that still becomes null, now under continueWatchingCurrentId. The vertical path is the only one that passes an id. Progress keeps the toInt truncation, and it is still 0 when there is no video. The title fallback order stays video title, then error text, then "". Ticket lookup by exact enum name still gives null for unknown values. A missing channel property still falls back to an empty ChannelPropertyDTO. The code comment before the page builder mentions episodeToUse, and I'll rename that reference to continueWatchingCurrentId. Other call sites across the module are changing the same way, so the whole module should compile together.

The tests should pin the mapping, not just check that the code compiles. Build a FormatDetailPageBO from a DTO with distinct values in every field. Assert that modificationDate comes from lastModifiedDate, url from self.href, and formatMainUrl from format.link.href. Assert that urlSignedLink comes from linkSignado, and that each MetricDataBO slot holds the right source. For ContinueWatchingBO, assert that url is the link href and watchUrl is dto.watch, so the two can never be swapped quietly. Add one case where the id is "" and check that continueWatchingCurrentId is null, and one where progress 42.9 maps to 42. For rows and items, check that itemRows, pageInfoMiniBO and imageFormat are filled, and that channelPropertyBO is null on items.